The job and task screens tell the shared alert dialog which kind to show (yes/no confirmation, add-with-text-input, or detail) using bare numbers such as 0, 1 and 3. Some places instead borrow unrelated constants: the framework's STYLE_NORMAL, and, on the job list's long-press, a restore action code. That long-press should open the detail dialog, and it only does so if that action code happens to equal the detail kind's number. Every screen should ask for the dialog it means in a way that reads clearly, so the long-press reliably shows job details and future edits cannot mix up dialog kinds and actions.

Both activities pass an int dialog type into `prepareDialog` or assign it to `m_dialogType` before `showDialog`. The values are literal: 0 for the confirmations in the options menu (delete all, backup, restore, Drive save, Drive load), 1 for the add-job and add-task prompts, and 3 for the task detail dialog. `TaskActivity` uses `DialogFragment.STYLE_NORMAL` for its confirmations. That works only because it is probably 0, and it has nothing to do with our dialog kinds. The worst case is the job list's `onItemLongClickListener`. It passes `MainActivity.DIALOG_ACTION_RESTORE` as the type argument and 0 as the action. That looks like a slip: an action constant sitting in the type slot. The detail dialog appears only if that action's value matches the detail kind.

The cause is that dialog kinds have no names of their own. Action codes and dialog kinds are both plain ints sitting next to each other in the same call, so they get confused. I want named constants for the kinds, and they belong on `AlertDialogFragment`, since that class interprets them: `DIALOG_YESNO`, `DIALOG_ADD` and `DIALOG_DETAIL`. I could define them separately in each activity, but then the two copies could drift apart from each other and from the fragment. Putting them in the fragment keeps one source of truth. Reusing framework style constants is not an option, because the framework has no constant meaning "add" or "detail".

The values must stay what the fragment already switches on. That means 0 for yes/no, 1 for add and 3 for detail, unless the fragment's handling moves to the new names too. I need to check how the fragment reads the type, so the named values match the literals they replace. `m_dialogType` is probably stored in saved state or fragment arguments. Keeping the same integer values means dialogs restored after rotation still render correctly. The long-press keeps 0 as its action, meaning no action. Only its type changes, to `DIALOG_DETAIL`.

In `MainActivity` I replace every 0 confirmation assignment, the long-press type and the add-job type. In `TaskActivity` I replace the 3, the 1 and the three `STYLE_NORMAL` assignments. I also update the nearby comment that says confirmations pass the framework's style, keeping only the remark that they use the title string as the tag. After that I search for any remaining literal types in `prepareDialog` calls. If nothing else uses `DialogFragment`, its import can probably go from `TaskActivity`.

A test should check that long-pressing a job opens the detail dialog with that job's name as the tag, no matter what the restore action's value is. It should also check that each menu confirmation opens a yes/no dialog, and that the add buttons open the text-input dialog. A small check that the three constants are distinct would also catch later collisions.